The sign-up picture test only covers choosing a photo from the gallery, and it never runs the crop screen: it hands SignUp a cropped file the test wrote itself. A broken camera path, such as a capture that returns no data, or a crop screen that produces nothing usable, would not be caught. I want the sign-up test to cover both the camera and the gallery, each passing through the real crop screen, and the camera sign-up to end with a registered user whose uploaded avatar is stored on the server.

Today `signUpWithGalleryPictureRegistersUploadsAndOpensProfile` clicks `btn_choose_signup` and picks item 1 of the dialog. It checks for request code 2 and a chooser wrapping `ACTION_PICK`, then feeds back a JPEG the test wrote to the cache. It then checks that SignUp starts Crop with `Crop.REQUEST_CROP` and the picked Uri. After that it writes a second JPEG, "cropped.jpg", and returns it as `EXTRA_OUTPUT` as though the crop screen had done so. From there on, the registration, upload and Profile checks are real, but the crop step is entirely invented by the test, and the camera item (0) is never clicked.

Two gaps follow. First, the faked crop result assumes the shape of what `CropImageActivity` returns. If the library puts its output elsewhere, or writes nothing, SignUp could break while the test still passes. Second, the camera path differs from the gallery in a way that matters: `ACTION_IMAGE_CAPTURE` writes to the Uri SignUp supplied in `EXTRA_OUTPUT`, and the result intent is null. SignUp has to crop from its own remembered Uri, not from `data.getData()`, and nothing checks that today.

I'll move the picking into a helper that takes the dialog item. For the camera, it asserts request code 1 and `ACTION_IMAGE_CAPTURE`, writes the JPEG at the path of the app's `EXTRA_OUTPUT` Uri, and returns RESULT_OK with null data. For the gallery, it keeps the request-code 2 and inner `ACTION_PICK` checks and returns the picked Uri as data. Both branches then assert the crop request carries the picked Uri. I'll change the JPEG helper to take a `File`, since the camera decides the location and the test does not. The same test method then signs up twice: the gallery first, then a second sign-up through the camera. Keeping both in one method reuses the server state, so the second user's avatar is predictable.

Rather than faking the result, I'll build `CropImageActivity` with Robolectric from the exact crop intent SignUp started, and press `btn_done`. The DONE button does nothing until the screen has laid out its crop frame, so a single click can be a no-op. I'll put the click inside `waitUntil`, repeating it until the activity is finishing. Then I'll assert RESULT_OK, read the output with `Crop.getOutput` from the real result intent, check the file is non-empty, and pass that same intent back to SignUp. The existing check that the shown bitmap's description names the cropped Uri still works, because it compares against whatever Uri the crop screen produced.

Some details to watch. Draining `nextStarted()` afterwards still has to clear both the picker and the crop screen. The camera user's avatar number is probably 3, being the next registration after the gallery user. The suffix after it is less certain, so I'll match `avatar_3_[0-9]+\.jpg` rather than an exact name. The camera branch also depends on SignUp handling a null result intent; if it dereferences the data, this test is what should expose it.

Separately, the splash `landing()` helper moves into `AppTestBase` so other tests can reuse it. Logout in HomeNew now also clears the remembered login, and its test asserts that the next start lands on Login. Those are independent of the picture flow. For this test, what must hold is that both sources reach the real crop screen, the crop produces a real file, and each sign-up uploads and stores an avatar.